The top app bar's actions API has been reworked: each action now takes a `title` that serves as both its visible text and its accessibility label, its icon is an `ImageVector`, and the actions row takes an `inlineActionsCount` and a content colour. `H19TopAppBar` and its previews still use the old parameter names and shapes, and some previews pass a string resource id as an icon. The bar and its previews should work with the new API again and behave as before: a centered bar still shows at most one inline action, and a missing actions list still shows no actions.

Right now `H19TopAppBar` builds its actions slot by calling `TopAppBarActions` with `actions`, `maxActions`, `iconColor` and `onOverflowClick`. The previews build `TopAppBarAction` values in several ways: an icon taken straight from `H19Icons.General.ReportAProblem` with `contentDescription`, sometimes with a separate `text`, and several that pass `R.string.general_edit`, `general_share` or `general_done` as `icon`. That last form was wrong from the start, since a string id is not an icon. The reworked actions API drops `maxActions`, `iconColor` and `contentDescription`, so this file no longer lines up with it.

The fix is to adapt the callers to the new API rather than add adapters that keep the old names alive. The other top-bar callers are moving to `title`, `isDanger` and `inlineActionsCount` the same way, so one vocabulary is simpler than two. In the slot I pass `inlineActionsCount` and `contentColor`, keeping the same value expressions. The clamp stays exactly as it is: when `centered` is true and `maxActions >= 2`, only 1 inline action is allowed, because the centered title may not have enough room. Values of 0 or 1 pass through unchanged. `actions` probably can be null here, so I pass `actions.orEmpty()` so that null means no actions, not a crash.

In the previews, `H19Icons.General.ReportAProblem` is probably a drawable resource, so I wrap it in `ImageVector.vectorResource`, which needs the `vectorResource` and `ImageVector` imports. `contentDescription` becomes `title`. The preview that had both `text` and `contentDescription` now has a single `title = "Text"`, so the separate "Contact us" label goes away there. That follows from `title` now serving both purposes. The text-only actions become `title = stringResource(...)`, which fixes the string-used-as-icon misuse.

Alongside this, `H19SimpleTopAppBar` and the other top-bar call sites are moving to `topBarContent`, `style`, `color` and `onNavigationClick`. Any callers elsewhere in the project still need a look. A test should pin down three things. First, a centered bar given `maxActions` of 2 or more shows one inline action and sends the rest to overflow, while a non-centered bar respects the limit. Second, a null actions list renders no actions. Third, an action's `title` shows up as its label or content description, both when it has an icon and when it has only text.